In ContactAdapter.replaceFragments, the int parameter is called `bundle`, but it is really the tapped row's adapter position. The name confuses readers, since a real Bundle of arguments is built a few lines below. Rename it so its meaning is clear, with no change in behaviour.

replaceFragments(Class fragmentClass, int bundle) creates the fragment, then builds a Bundle named args. It looks up data.get(bundle).getId() and stores that id under the key "position". So the int is an index into data, not a bundle. A Bundle-typed local sits right beside it, which makes the name actively misleading. I'll rename the parameter to position to match how it is used and to sit naturally next to the "position" key. The existing comment already explains that the stored value is the entrepreneur's id, not the row index.

This is a pure rename of a local parameter, so callers passing an int need no edits, and the key "position" and the stored value stay as they are. The same clean-up is going into the other adapters, which have a pos field that actually holds a service id, and into a few misnamed parameters and a field. A test only needs to confirm that the fragment still receives the id of the chosen row under "position".